LookImageExporter still builds its export chain on the in-house FluentFutures wrapper from com.pf.common.futures. Other classes are moving to Guava's FluentFuture. This file should use the Guava type too, so the project has one fluent-future API, with export behaviour unchanged.

Right now the export method wraps its first future with FluentFutures.from(...) from com.pf.common.futures. That first future is Futures.immediateFuture(PurchaseHandler.EMPTY_RESULT) when IAPInfo reports nothing purchased, and some other future otherwise. Sibling classes such as MakeupImageUtils and LookApplyHelper are switching to com.google.common.util.concurrent.FluentFuture, and some of them imported the helper under different com.pf.common packages. So the in-house helper is probably being retired, and this file would otherwise keep depending on it. The fix is to swap the import and the from(...) call for Guava's FluentFuture.from. I shouldn't add a local adapter, because the other files already call Guava directly.

The chained calls after from(...) still need checking. Guava's transform and transformAsync need an explicit Executor argument, so each later stage has to pass one, most likely the CallingThread executor this file already imports. Any catching stages are in the same position. A test should check that both branches still finish with the same result, the non-purchased path with the empty result and the other path with the exported image, and that failures still propagate.